Several StringUtil helpers ignore arguments the caller passes. Joining a collection always uses ';' instead of the requested separator, the array join starts at index 0 instead of the given offset, splitToArray never trims, and float parsing falls back to 0 instead of the supplied default. Each should honour its parameters.

These are four independent bugs with the same shape: a parameter is accepted and then ignored. The collection join appends a hard-coded ';' between elements even though a `sep` is in scope. The array join's loop initialises `i` to 0, so `offset` has no effect and `count` elements are taken from the start. splitToArray passes a literal `false` to splitByString rather than its `trim` argument. The float parser returns 0 both on NumberFormatException and on the final fallthrough, discarding `def`. In each case the fix is to use the parameter already present. No new logic or overloads are needed.

Edge cases: with the offset loop, the `i < n` bound still guards an offset past the end, and null elements are still skipped without using up separators. In the parser, both exit paths must return `def`, not only the catch. Tests should cover a join with a non-';' separator, an array join with a nonzero offset and a count, splitToArray with trim true against padded input, and unparsable float text returning a nonzero default. Callers that relied on the old behaviour probably need a look.